Decrypting a signed secret stream works when the source is an in-memory byte array but can fail when the source hands back fewer bytes than requested per read, as sockets and other partial-read streams do. Decryption should produce the same plaintext no matter how the underlying stream splits its reads.

The existing test feeds a ByteArrayInputStream into manager.decryptStream and then decryptSecretSignedStream. That stream almost always fills whatever buffer is asked for, so it never exercises short reads. My guess is that somewhere in the decryption path a single read call is treated as if it filled a fixed-size field such as a header, IV or length prefix, ignoring the count it returns. With a real socket that field comes back partly filled and everything after it is misaligned. I still need to find the exact spot in the manager's stream handling. The fix should loop until the full length arrives, or use a readFully-style helper, and treat an early end of stream as an error rather than quietly accepting a partial field.

For the test, I wrap the byte array in a FilterInputStream whose read(byte[], int, int) caps the length at 1. That is the worst legal case for partial reads. I then assert that the round trip through both decrypt layers still yields the original data, placed right beside the existing array-backed assertion.